Three bugs in the venue details screen. First, the "Show on map" and "Get Directions" options check only the venue's longitude. A venue with a latitude of zero but a real longitude still gets options that point to a bad place. Second, "Add to contacts" stores the venue's county as the contact's country, so "Greater London" shows up as a country. It should be stored as the region. Third, if the user taps "Get Directions" and goes back before their location is found, the app still tries to open the maps app from a screen that has already closed.

The details fragment decides whether to offer "Show on map" and "Get Directions" with a condition that compares getLongitude() to 0.0d twice. It looks like a copy slip: the first comparison was meant to be getLatitude(). The same mistake appears in both places, so I'll correct both to test latitude and longitude. That makes it the rule that a zero in either coordinate means "no position". I won't try to treat a true 0,0 location as valid, because these venues are never there.

In the contact insert, the StructuredPostal row puts mVenue.getCounty() into FORMATTED_ADDRESS and also into COUNTRY. A county is a region, so the second value should go into StructuredPostal.REGION. I'm leaving FORMATTED_ADDRESS as it is, since nothing here asks to change it. The contact test that currently reads COUNTRY and expects "Greater London" must switch to reading REGION.

The directions flow waits for a location fix. The callback then builds a maps.google.com saddr/daddr intent and calls startActivity right away. If the user has pressed back in the meantime, the fragment is detached. Starting an activity from it is wrong at best, and probably throws. The smallest fix is to check getActivity() for null just before startActivity and skip the launch if it is. An alternative would be to cancel the location request when the fragment is torn down. That is cleaner in principle, but it means knowing how the request is registered, and the callback guard already covers the user-visible symptom. The failure branch also uses mMainActivity for the alert dialog, so whether that path needs a similar check still needs a look. A test should open directions, press back, wait until the fragment is no longer added, then deliver a location and assert that no activity was started.